When the user API request behind the live video action fails, the app does nothing visible. The user taps to start live video and gets no response or explanation. The failure should show the user a short message saying what went wrong.

In LiveVideoAction, the UserApiClient request uses an HttpCallback whose onError(Throwable) body is empty. Any network or API failure is silently dropped. From the user's side the button just seems broken, with nothing to tell a timeout apart from a server-side rejection. The fix is to show feedback in that callback and leave the success path as it is.

I plan to use ApiErrorHelper.getErrorMessage(throwable) to turn the throwable into readable text, since it probably already maps API error codes and network exceptions consistently. Showing throwable.getMessage() directly could expose raw or empty exception text. For display I'll call ToastUtils.showToastWithoutIcon, which is a plain message, not a success or failure icon. I should still check whether HttpCallback delivers onError on the main thread, because the toast needs it. I should also check what getErrorMessage returns for unknown exception types, in case it returns null. A test should force the request to fail and assert that a toast appears with the helper's message.